The related-items bottom sheet's binding base exposes its header (title plus progress bar) under an old type and a generic field name. These no longer match the header layout's binding or the names the rest of the sheet code uses. The header should be reachable under a name that reflects the included toolbar, so the fragment compiles against it.

Right now RecyclerBindingBase keeps the nested header binding as a `ProgressTextBindingBase` in a field called `progressBinding`, and its constructor takes that type. The header layout for item_related_toolbar_bottom_sheet now has its own base, `ProgressTextBinding`, which exposes `rootLayout`, `pbrRelated` and `txtTitle`. So the field and the constructor parameter should both use that type. I am also renaming the field to `relatedToolbar`. Data binding probably derives nested binding field names from the include's id, and this name fits that. `RelatedFragment` is already moving to readable members such as `binding.recyclerView`.

I keep the constructor parameter named `progressBinding`, since only the field name is visible to callers. The concrete subclass that builds this base probably has to pass a `ProgressTextBinding` for the included header. Any code that reads `progressBinding`, for example to toggle `pbrRelated` or set `txtTitle`, has to switch to `relatedToolbar`. I also need to check whether anything still depends on `ProgressTextBindingBase`. A test should confirm that the header's progress bar and title are reachable through `relatedToolbar` once the sheet is inflated.